In the search activity, a few locals are used only once, right after they are set: a Looper for the background handler and the voice result string. Other activities have the same kind of clutter. The wanted outcome is to fold these in without changing behaviour, so the code reads more directly.

In SearchAct, the setup that creates the "process_thread" HandlerThread pulls its looper into a local of type Looper and then passes it to Handler. That local is the only reason android.os.Looper is imported. In the voice callback, which runs on the UI thread, payload.result goes into a local result whose only use is dialogSearchVoice!!.setText. I plan to pass mHanderThread!!.looper straight to Handler and payload.result straight to setText, then remove the Looper import if nothing else in the file uses it.

Behaviour should stay the same. Each expression is evaluated once, in the same order, and the early returns on a null bean or payload are kept. The thread is still started before its looper is read. The non-null assertions on mHanderThread and dialogSearchVoice keep the same failure points.

The same cleanup applies elsewhere: the Handler locals in WebAct's JavaScript bridge methods, and the unused phone and services locals in BindIndexAct and HomeFragment. There is nothing new to test beyond checking that the build compiles and that voice search still shows its transcribed text.